The view lookups in FindPasswordActivity's initView cast every findViewById result by hand to EditText or Button. These casts are redundant boilerplate that IDEs and lint flag. Remove them so the code is cleaner and matches the other activities being tidied the same way.

Right now initView assigns et_account, et_check_code, btn_send_check_code, et_password1, et_password2 and btn_ok from findViewById, each with an explicit cast to EditText or Button. The casts add noise and nothing else. This probably relies on findViewById being generic in the API level and support library the project compiles against, so the compiler infers the type from the field being assigned. I still want to confirm BaseActivity doesn't override findViewById with a plain View return type, because that would make the bare assignments fail to compile.

There is no behaviour change. A wrong view type at an id still fails with a ClassCastException at the assignment, just from an implicit cast. The fields and the listener wiring to this stay as they are. I'm making the same edit across the other activities (Register, Login, AddScene, SceneEditor, Recharge, and others) so the style is consistent. A build is the main check, plus a quick launch of the screen to confirm both buttons still respond.